The commerce jobs tests repeat one long expression in many places. Each place finds a RecyclerView by id on a page, takes its adapter and casts that adapter to BaseQuickAdapter before it clicks a row or reads the row data. The same cast chain appears in the wealth card, coupon, course catalogue and order tests, and once it is written twice in a row for the same order list. This makes the assertions hard to read and easy to get slightly wrong. The tests should say only which list they use and what they check, and their behaviour should not change.

In this test class, every check on a list row starts with the same inline steps. The test calls `page.findViewById(id)`, casts the result to RecyclerView, calls `getAdapter()` and casts that to `BaseQuickAdapter<?, ?>`. Only then does it call `getData()` or `getOnItemClickListener()`. The class already has a small `rows(page, id)` helper that returns the adapter's item count, so the waits read cleanly. The lines that follow each wait do not. The worst case is the unpaid-order test. It builds the adapter inline inside the first `assertEquals` and then builds it again on the next statement to click the row.

I want a second private static helper next to `rows`. It takes an Activity and a view id and returns the adapter as `BaseQuickAdapter<?, ?>`, with the same casts the inline code does today. Keeping the wildcard type means each caller still casts `getData().get(0)` to its own bean type, such as CouponDataBean or MyOrderBodyListBean, as it does now. A generic helper that returns typed data would look neater at the call sites. It would not be any more checked, though, because the adapters are not typed at runtime, and it would hide the cast the reader should see. I prefer the plain version.

The other test classes being tidied at the same time take a different approach. Their duplicated measure/layout code and their "which screen was started" logic move into public static methods on a few test classes, and other classes import them: `LearnTabTest.layOut`, `HomeColumnsTest.screen`, `CSLessonJobsTest.layOut`. I considered putting this adapter helper somewhere shared too. Right now only this class uses the cast in these places, so a private helper is enough. If another class needs it later, it can be made public then. I will not rename or widen `rows`.

For the order test, I want to fetch the adapter once into the local `rows` variable before the name assertion, use it for both the data check and the click, and drop the second lookup. The order of events stays the same. The wait runs first, then the data is read, then the row is clicked, and the click still uses position 0 and a null view. The last-row price check in the later order test keeps using `kept.size() - 1` over the list returned by `getData()`.

One edge case is that the helper returns null when a list has no adapter. Today the inline chain would fail with a NullPointerException at the same point, so the behaviour does not change. Every call site runs after a `waitFor` on `rows(...)`, and `rows` already calls `getItemCount()` on the adapter, so an adapter exists by the time the helper is used. The cast can still fail if a list is ever backed by a different adapter type. That would fail just as loudly as it does today.

No production code changes, and no test expectations change. The wealth card code "编号:  1001", the coupon "RD-60", the course row opening PurchaseInfoActivity, the order name "基金入门课", and the prices "39.00" and "158.00" all stay exactly as they are. What the tests need to keep showing is that every existing assertion still passes with the same values. This is a refactor for readability. Running the whole class is the check that nothing moved.